The search results list does not fit the rest of the adapters. It extends a base class and interface with unclear names, and it overrides a method named `l`. It also reads the browse count through a getter that differs from the one other course lists use. The adapter should build on the standard quick-adapter library with load-more support, and each row should show the course's visit count.

Right now `SearchCourseAdapter` extends `a_2<Course, BaseViewHolder>`, implements `d_2`, and binds rows in an override called `l`. That method sets the title, the description and `tv_browse` from `getBrowseNumber()`, then loads the course image with Glide into a `BaseImageView`. The sibling adapters, `CourseAdapter2` and `RecommendCourseAdapter`, read learner counts from `getVisitNumber()` on the same `Course` type. So the bean probably exposes the count under that name, and `getBrowseNumber()` is out of step with it. The base-class and interface names are unclear. The library these adapters are meant to build on is `BaseQuickAdapter` with `LoadMoreModule`, whose binding hook is `convert`.

I'll switch the class to `BaseQuickAdapter<Course, BaseViewHolder>` implementing `LoadMoreModule`, rename the override to `convert`, and read `getVisitNumber()`. I'll keep the public `context` field and `Glide.with(context)` as they are. Moving to `getContext()` the way `RecommendCourseAdapter` does isn't needed here. The count stays unformatted, as the existing comment says, instead of going through `InputUtils.formatCount`. A value of zero will show as "0". The other adapters that extend the same base need the same migration. A test should bind a `Course` and check that `tv_title`, `tv_content` and the raw visit number in `tv_browse` come out as expected.